The BAPI_ODSO_GETDETAIL helper that reads the KEY_NOT_UNIQUE field is named as though it returned whether keys are unique. Callers then negate it, which reads like a mistake. The accessor's name should match what the field means, so the key-uniqueness mapping is clear and stays correct.

In the DSO detail mapping, setKeyUnique is fed the negation of isTrue(getKeysUnique(details)). The accessor's own doc says it returns KEY_NOT_UNIQUE as it is, without inverting it. So the result is correct, since the flag is inverted once at the call site, but anyone reading it sees "not keys unique" passed to setKeyUnique and may "fix" it into a real bug. The fix is to rename the accessor to getKeyNotUnique and leave the negation where it is. Changing the accessor to return an inverted value would hide the raw field and break its documented contract.

The rename must reach every caller of the old name. This mapping is one. Others probably exist and need a search. A test should check that KEY_NOT_UNIQUE set to true gives keyUnique false, and that a blank or false value gives keyUnique true.